The JS bridge APIs for file picking, sharing and scanning each cast their CommonWebActivity to AppCompatActivity before starting an activity for a result. The cast adds noise and a failure path that only reaches a generic toast. These call sites should pass the activity directly, with no cast.

In the file-chooser path, the bridge builds an OPENABLE intent when a type is given. It then wraps `context as AppCompatActivity` in VoidOnResult and calls handleCallBack with fileRequestCode. The comment there says a failed cast or a failed launch is caught and ends in the generic failure toast. The `context` property is already typed as CommonWebActivity. So the cast is probably redundant, assuming CommonWebActivity extends AppCompatActivity or VoidOnResult accepts that type. I still need to check VoidOnResult's constructor signature before dropping the cast.

I'm removing the cast, not keeping it as a runtime guard. A guard that is only there to feed a catch block hides type errors that the compiler could report. The same pattern appears in JsShareApi and JsScanApi, so I'll change all three together. Their AppCompatActivity imports go too, and the comment here should now mention only a failed launch. A test should check that picking a file still delivers its result through the callback, and that a failed launch still shows the failure toast.